The click handlers on the city list screen are classes named CityListActivity$1 and CityListActivity$2, and their closures carry the same kind of numbered names. Rename them so each says what it handles. Readers, monitoring reports and the aspect join-point signatures should identify the row tap and the located-city header tap clearly.

At present, CityListActivity wires up the city rows with new CityListActivity$1(this) and the located-city header with new CityListActivity$2(this). Those names don't tell you which listener handles which view. A comment in onEventMainThread even has to say that the failure text makes the header unclickable "through CityListActivity$2". The same numbered names show up elsewhere too: in the strings passed to MobileDispatcher.monitorListener, in the Factory signatures built in ajc$preClinit, and in the closure classes CityListActivity$1$AjcClosure1 and CityListActivity$2$AjcClosure1.

I'm going to rename the listeners to CityItemClickListener and LocatedCityClickListener, and their closures to CityItemClickClosure and LocatedCityClickClosure. In this file I update both construction sites and the comment. The listener classes themselves also need their monitor strings and signature strings changed to the new names. I keep the order of the closure state arrays exactly as it is, because run unpacks them by index. A test should check that a tap on a row still sets the location and finishes, and that a tap on the header does nothing while it shows the positioning or failure text. Monitoring consumers that key on the old class names probably need a look as well.